Activity result codes in the Brivetor SDK appear as bare numbers across the response handlers and dialog listeners: 772 marks an error and 770 marks returned data. Anyone reading or integrating the code has to guess what these values mean, and keeping them consistent across files is fragile. The codes should be named in one place, their values should stay unchanged, and every caller should refer to them by name.

Right now RequestResponseHandler passes the literal 772 to BrivetorActivity.showBlockingError and activity.showError on every failure branch: a described error response, a "server error" fallback, and the localized ERROR_NETWORK_NOCONNECTION message in onError. PaymentMethodListHandler repeats the same 772. The close and confirm dialog listeners call setResult with 770 and an Intent carrying the "data" extra. Nothing ties these values together, so a typo in one file would quietly send the calling app a different result code.

I'll define RESULT_ERROR and RESULT_DATA as constants on BrivetorActivity, because that activity owns showError, showBlockingError and setResult. That makes it the natural home, and it's where an integrator's onActivityResult would look. The numeric values must not change, since host apps may already compare against 770 and 772. Control flow stays the same: fetchPaymentMethods on "invalid payment_method", hideProgress, and the logError calls all remain where they are. I still need to grep the rest of the project for remaining 770/772 literals, including the other files being touched, and probably the public docs too. A test should assert that the constants equal 772 and 770. It should also check that an error path and a data-return path deliver those exact result codes.